The action classes that show error popups, such as the login, setting update, store info and nearby stock actions, pass bare integers (0, 1, 2) to showCommonOneButtonDialog to choose what the confirm button does. A reader cannot tell from the call site whether a dialog will close the app, just dismiss itself, or handle the intro error case. This makes mistakes easy and review hard. I want every call site to state its intent by name, with exactly the same runtime behaviour as today, so the error handling is readable and consistent across the actions.

Today, LoginAction picks a one-button dialog mode with a literal third argument. On a disabled network or a missing response, it passes 1 when the current activity is an IntroActivity and 2 otherwise. For ACTION_RESULT_ERROR_INTRO it passes 0. The same pattern of 1 versus 2, chosen by whether we are on IntroActivity, shows up in SettingUpdateAction, StoreInfoCheckAction and NearbyStockCheckAction. Nothing at these call sites says what the numbers mean. The existing comment in StoreInfoCheckAction only says "1 on IntroActivity, 2 elsewhere", which repeats the literal without explaining it. The meaning lives wherever CommonPopupDialog interprets the option.

I want to give each value a name on CommonPopupDialog itself, since that is the class that consumes the option. The names are COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The names follow what I understand the dialog does with each value. I still need to read CommonPopupDialog's handling to confirm that 1 really ends the app and 2 only dismisses, so the names don't lie. I could put the constants in CommonConstants, which SettingUpdateAction already imports. But keeping them beside the dialog ties the option to its owner, and the dialog's own switch can use them too. An enum would be stricter. It would also change the signature of showCommonOneButtonDialog and every caller, and I only want a readability change here, not an API change.

The main edge case is keeping behaviour identical. The constants must be static final ints with exactly 0, 1 and 2, so every call passes what it did before. Each action file then needs an import of com.solvevio.dialog.CommonPopupDialog. Other callers of showCommonOneButtonDialog that use literals probably exist elsewhere in the project. I should search for them and convert them in the same pass, so the literal form doesn't linger beside the named one. The StoreInfoCheckAction comment about "1" and "2" should be reworded to refer to the named options. The control flow around each call stays as it is: the IntroActivity check, the listener calls and the breaks.

For verification, a test should check that the three constants equal 0, 1 and 2. For a representative action such as LoginAction, it should check that each error result passes the expected option to showCommonOneButtonDialog. That means CLOSE_APP on IntroActivity and CLOSE_DIALOG elsewhere for network and no-response errors, and INTRO_ERROR for the intro error. This would catch a mistyped constant at any site.